The click-listener setter and the binding pass in the PK result dialog's binding implementation use a field name that probably does not match the one its parent binding class declares. The listener the dialog sets should be stored and read back when the views are bound.

Right now `setOnClickListener` writes to `mOnClickListener`, and `executeBindings` copies `mOnClickListener` into its local `onClickListener`. The listener field in `DialogPkResultBinding` is probably named `onClickListener`, so this class refers to a field that does not exist. I still need to check the parent class to confirm that. The other binding classes have the same kind of mismatch, each with its own field name, so I have to match each parent one at a time and not pick a single name for all of them.

I will keep the parent's field name and point the setter and the binding pass at it. I won't rename the parent's field, because other code may depend on that name. In `executeBindings` the read has to be written as `this.onClickListener`. The local variable has the same name, and an unqualified read would refer to the local itself, which does not compile. The dirty bit `0x8` in the setter and the `0x24` bean check stay the same. A test should set a listener, run the pending bindings, and check that clicks reach it. It should also set null and check that the clicks are cleared.